Building a key part through the shorter AreaRect constructors loses what the caller passes in. A part created with its own width, icon and anchor comes out as the 240-wide background with icon 1. The full form also resets anchor, repeating, pressed and enabled. Key parts should keep every value they are given, so each key draws with the right cap, size and state.

Two AreaRect constructors delegate wrongly. The seven-argument one, taking scale, point, unitsW, h, key, iconId and anchor, ignores its own unitsW, iconId and anchor. It forwards the fixed values 240, 1 and null instead, along with true for repeating. So every part made this way turns into the background icon at 240 units with no anchor. The constructor that also takes viewType passes null for anchor and false for repeating, pressed and enabled, discarding its own arguments.

The fix is to forward the received parameters in both places. I keep the true repeating default in the seven-argument form, since that is the only value not supplied by the caller. A test should build a 40-wide letter-key part (icon 4) at x 10 with an anchor. It should check that the part keeps that anchor and draws only inside its own width, not across all 240.